When completing a task from the contact details task list fails because of a network error, the progress dialog just disappears with no message, and the user can't tell the task wasn't completed. Network failures should show an error toast, the way error responses already do.

In the adapter's complete-task callback, `onResponse` handles a successful response by dismissing the dialog and reading the status from the body. According to the existing comment, error responses show a toast. `onFailure` only calls `dialog.dismiss()`, so a dropped connection or timeout closes the dialog silently. The row doesn't change in either failure path, and without a message it looks as if the tap did nothing.

The smallest fix is a `Toast.makeText(context, "server data not found", Toast.LENGTH_LONG)` in `onFailure`, after the dismiss, so the user sees something. I'm reusing that wording, which I expect matches the error-response toast in `onResponse`, but I still need to check that branch. The comment above the success check should now say that both error responses and network failures show a toast. The row must stay untouched on failure. A test should stub a failing call and check that the dialog is dismissed, the toast appears, and the task row keeps its state.